The app's screens call support-library methods through short, unclear names such as a(...) for the toolbar and h() for the fragment manager. Replace these with the library's documented method names, so the code reads clearly and keeps behaving the same: the login toolbar becomes the action bar, and "Forgot password" opens its dialog.

In onCreate, LoginActivity passes the toolbar to a(...), which probably sets it as the support action bar. The "Forgot password" click listener shows ForgotPasswordDialog on h(), which seems to be the support fragment manager. These single-letter calls only make sense because BaseActivity extends a class named e. The plan is for BaseActivity to extend AppCompatActivity instead. Once that happens, a and h likely no longer resolve, so the calls have to become setSupportActionBar and getSupportFragmentManager. I am keeping the cast to Toolbar and the "ForgotPasswordDialog" tag as they are.

The same renaming has to happen everywhere the short names appear. That includes the fragment transactions, where beginTransaction, replace, add, addToBackStack and commit replace the chained one-letter calls. It also covers the drawer calls in HomeActivity, the fragment lifecycle overrides in ModeTimingFragment, and the r() call in LightingFragment. If I miss an override rename, its @Override annotation would stop that class from compiling, so those need a careful check. A test should confirm that the login screen shows its toolbar as the action bar and that tapping "Forgot password" shows the dialog under its tag.